When a meeting is ended and then started again on the same object, MCU socket events can still arrive after EndMeeting. These include an authentication success or a remote description. They then try to start peers or touch clients that are already gone, which can crash or leave stale clients behind. After EndMeeting, late events should do nothing.

Today closeSocket disconnects and closes the socket and nulls mSocket. Its listeners stay attached, so an event already in flight can still reach the meeting. sendMSG calls mSocket.emit without a null check, so a send after close throws. On the meeting side, the remote-description handler calls connectedClientTable.get(id) and uses the result without checking for null. The auth-success handler is posted with runOnUiThread and runs whenever the main thread gets to it, even after isExiting is set. In that case it creates a new initiator peer for a meeting that has already ended. I want three guards rather than one. Removing listeners with mSocket.off() in closeSocket stops new events. The isExiting check in the auth-success runnable covers a success that is already queued on the UI thread. The null check on the client covers a description that lands late. sendMSG should drop sends silently once mSocket is null.

The test needs to reproduce the real race. It restarts the meeting and idles the looper. It then waits until work is queued on the main looper, presumably the auth success, without running it. Next it calls EndMeeting and waits for the socket to disconnect. Finally it drains the looper and asserts that connectedClientTable is empty, so the late success created no peer.